When a picked contact has a phone number whose cleaned-up length is not 11, the contacts flow shows a toast and stops, but never releases. The flow should release on this early exit too, so the bridge call is not left hanging. Numbers already sent to JS stay sent.

Today loadContacts walks the phone cursor of the picked contact and sends each cleaned number to JS as a separate call. On the first number whose length is not 11, it shows the "联系人号码长度不正确！" toast, closes phones and returns. That return skips release(), and the Javadoc even says so. As a result this exit leaves whatever release() frees still held, probably the pending request or callback state, unlike the normal end of the loop. The fix is to call release() after phones.close() and before the return. I also reword the doc comment so it says the loop stops and releases.

I keep the early return itself. Numbers already sent are not rolled back. I am not converting the loop to skip bad numbers, because that would change what JS receives. The cursor from managedQuery stays unclosed as before. I should check whether release() can run twice along any path. A test should pick a contact whose second number is malformed and assert that the first number was sent, the toast appeared, and release() ran exactly once.